The Google Fit guide fragment no longer compiles against the updated base guide fragment and the Google Fit manager, since the lifecycle hooks and helpers it overrides or calls were renamed. It needs to build again and keep working as before: same layout, step index, guide-flag marking, unit and measurement loading, and connection-state handling.

Today the fragment overrides getLayoutResId and initViews and calls setGuideDone(true). It also observes GoogleFitManager.connectState directly. The base class, probably BaseGuideFragment, now expects getLayoutId and initView, and marks the guide with setGuideFlag. So the old overrides no longer override anything, and the helper call does not resolve. Another fragment in this change, DoActionFragment2, is going through similar hook renames, which fits a base-library API shift. I should confirm the exact signatures in the base class before relying on them.

The fix is rename-only. I am keeping the body of initView the same: units still load before measurements, so the first texts use the saved units, and the observer still calls applyGoogleFitState. I am writing the companion access as GoogleFitManager.Companion.connectState. That probably compiles either way, but it makes clear that the LiveData lives on the companion.

A test should pin down the following. The fragment inflates layout_guide_3 and reports step index 7. Opening it sets the guide flag to true. A pushed connect state still updates the switch after the initial setup.